The keyboard view misbehaves in several edge cases. Long-pressing a key near the right edge opens a mini keyboard whose touch targets do not line up with what is drawn. If the mini keyboard popup fails to show, the view still acts as if it is open. A popup theme without a background image crashes the keyboard. Timers started by different touch pointers are not coordinated with the view's own. An early exit in buffer drawing leaves the canvas state unbalanced. Each of these should behave correctly so the keyboard neither crashes nor loses input.

In the mini keyboard code, the right-edge branch computes two things. The first is popupX, a screen position that properly includes mWindowOffset[0]. The second is mMiniKeyboardOriginX, which also adds mWindowOffset[0]. The comment next to it says the origin is subtracted from every forwarded coordinate in generateMiniKeyboardMotionEvent. Those coordinates are probably view-relative, so adding the window offset shifts touches by the window's position whenever the window is not at x zero. I will drop the offset from the origin and keep it in popupX. I should check that the other branch builds its origin the same way.

When showAtLocation throws, the catch logs the exception and then falls through. mMiniKeyboard stays assigned, the key preview is scheduled for dismissal, and the method reports success. Later touches may then be routed to a mini keyboard that is not on screen. In the catch I will clear mMiniKeyboard and return false, so callers treat the long press as unhandled. Leaving state half set and only logging is what causes the trouble.

In the popup key theming, the else branch calls getConstantState() on popupTheme.getBackgroundImage() without a null check. A theme with no background image throws there. I will make that branch run only when the image is non-null, so such keys keep their existing theme rather than crashing. I am not changing the first branch's condition. getConstantState() itself can return null for some drawables, and that still needs a look.

getPointerTracker gives each new PointerTracker a fresh UIHandler. The view's own mHandler is then separate from the handler that every tracker posts preview and long-press messages to. Cancelling or dismissing through mHandler, as the mini keyboard path does, cannot reach messages a tracker queued on its private handler. I will pass mHandler to every tracker and update the comment to say the handler is shared.

In the buffer draw, canvas.save() and clipRect(mDirtyRect) run before the mKeyboard null check, and the early return skips the restore. Each such frame leaves an extra save level and a stacked clip on mCanvas. I will restore before returning; moving the check above the save would work too. Tests should pin these points down. A mini keyboard shown in an offset window should map a touch over a key to that key. A forced showAtLocation failure should return false and leave mMiniKeyboard null. A popup theme with a null background image should not throw. All trackers should use the view's handler. The canvas save count should be unchanged after a draw with no keyboard.